When a user picks a non-default wallet for a currency pair (for example a "Savings" PLN wallet), the pair screen keeps showing the default wallet's balance, and an offer placed there doesn't lock funds in the chosen wallet. The pair screen should show the chosen wallet and reserve the offer's funds from it.

Today the pair screen's balance details get fees attached from the trading config, but the ids of the balances chosen for the pair are never carried through. FeeInfo reads the taker fee from the config's buy commissions and the minimums from its first and second sides, and ignores their balance ids. So the screen probably falls back to the default balance for each currency. I'll have FeeInfo also expose the first and second balance ids from the config. In applyBalanceDetails, the view model will set them on BalanceDetails next to the maker and taker fees, once fees have arrived. That reuses the ordering that already makes balances load only after the fee request. An empty config gives empty ids, which should leave the default behaviour alone.

The existing test, pairWalletsShowSwapAndOpenAWalletPreview, will deposit 5000 PLN into the Savings balance. After choosing that wallet and opening the pair screen again, it will wait for secondBalanceValue to read "5000.00 PLN". It will then type 1000 at 0.01, buy, and check that the single offer in myOffers has secondBalanceId equal to savings.